The inbox item classes, including the messenger discovery category item, refer to the unit node, item type and view type through opaque names like _1Ms, _1a3 and _1aa. A reader can't tell what these types are. Give them descriptive names across every InboxUnitItem subclass so the inbox item code is readable and easier to maintain. Behaviour must stay exactly the same.

Today MessengerDiscoveryCategoryInboxItem takes a _1Ms as the unit in its constructor and passes it to super along with a _1O4 thread key. Its getItemType returns _1a3.MESSENGER_DISCOVERY_CATEGORY and its getViewType returns _1aa.MESSENGER_DISCOVERY_CATEGORY. The names say nothing about their role. From usage, _1Ms is the inbox unit node, _1a3 is the item-type enum and _1aa is the view-type enum. I want to rename them InboxUnitNode, InboxItemType and InboxViewType. I'll leave _1O4 alone for now because its meaning in these call sites is less clear: it's called threadKey here but nodeItem or itemKind elsewhere.

A rename only works if it is applied everywhere at once. The type declarations, InboxUnitItem's constructor and abstract getItemType/getViewType signatures all have to change, and so does every subclass: the more-threads footer, conversation starter, horizontal tile, contacts-you-may-know, message requests banner, platform extensions and any others. The enum constant names must stay the same, because callers and logging probably depend on them. No new tests are needed beyond a full compile and the existing inbox tests still passing.